The EventChannel held by RequestDispatcher and SelectionDialogFragment goes by misleading names: "view" in one class and "listener" in the other. It is really an event bus that things get posted to. The injectors, comments and call sites carry the same names. Call this dependency eventBus in every place it appears, so readers stop taking it for a UI view or a callback and the two classes agree.

Right now RequestDispatcherMembersInjector holds a Provider<EventChannel> named viewProvider. It checks it with an assert in the constructor, passes it through the static create factory, and in injectMembers assigns instance.view after instance.context. SelectionDialogFragment keeps the same type in a field called listener, which RfqFieldInjector sets and which the positive button uses to post IdListRequest, IdListBody or IdListQuery, depending on the selection key. Neither name says what the thing is, and the two don't match. The cause is just naming that drifted. I'll rename it to eventBus because "post" is how it's used, and I'm not changing the type. Making an EventChannel subtype or moving to constructor injection would touch the DI graph for no real benefit.

The field name is read directly across files: the injector writes to package-visible fields, and the RequestDispatcher comment explains that. So the field, the injector's provider field, the constructor and create parameters, and the class doc comment all have to change together. The same goes for SelectionDialogFragment, its onCreateDialog comment and RfqFieldInjector. Any other code that reads RequestDispatcher.view still needs a look. Behaviour must stay the same: the provider is still called once per injected instance, and the null check still throws. A test should inject a RequestDispatcher with mock providers and assert that eventBus holds the provided instance. It should also check that null providers trip the asserts when assertions are enabled.